MarcacaoTaskRunnable is hard to read. Its constructor takes parameters with meaningless names like obj, obj2 and serializable2, and run() copies every field into locals with similar names before switching on the task type. Anyone tracing which value reaches loadMarcacoes or showCompletedNotification has to map obj3 back to first, serializable2 back to fourth, and so on, which makes mistakes easy. I want the constructor parameters and run() to read in terms of the fields' own names. Behaviour must stay exactly the same for type 0, type 1 and the default notification case.

Right now the constructor assigns obj to target, obj2 to first, obj3 to second, obj4 to third, serializable to fourth, serializable2 to fifth and i to type. In run() it then copies each field into a local, but in reverse order: obj4 holds target, obj3 holds first, obj2 second, obj third, serializable2 fourth, serializable fifth. So the same name, obj4, means third in the constructor and target in run(). That inconsistency is the whole problem. The dispatch is simple: cases 0 and 1 both call MarcacaoListPresenter.loadMarcacoes with a Jornada, two DiaFuncionario and two ArrayLists. The default case calls BlobDownloadBridge.showCompletedNotification with a String, a File, an Activity and two Strings.

I'll name the constructor parameters after the fields they fill and drop the locals, so the switch reads this.type and every cast reads this.target, this.first through this.fifth directly. I could keep the locals and just rename them, but they only mirror final fields and add nothing. Reading the fields directly leaves one name per value.

The risk is a silent reordering. The parameter order has to stay (target, first, second, third, fourth, fifth, type) so existing call sites keep working. Each cast also has to go to the same field as before: in run(), obj3 was first, obj2 second, obj third, serializable2 fourth and serializable fifth. Since the fields are final and set once, reading them directly cannot differ from reading copies. The comments about types 0 and 1 and the default case stay as they are. No other code in this file should need to change. A test should build one runnable for type 0 and one for the default case with distinct values, then check that loadMarcacoes and showCompletedNotification receive each value in the matching position.